DelayedRemoveAnimListener holds its LoadingBinding in a field named `holder`. That name suggests a view holder, not a binding, and it reads oddly next to the rest of the code. The field and constructor parameter should be named for what they are, with behaviour left exactly as it is.

Today the listener stores a LoadingBinding under the name `holder` and keeps the ViewGroup container alongside it. When the animation callback fires, it posts a delayed Runnable. That Runnable slides `holder.frameLayout` back to translationY 0. Only once that slide-back ends does it remove `holder.rootLayout` from the container, so the view is not cut off mid-animation. Nothing is broken. The only problem is that `holder` implies a ViewHolder, while the type is a binding. This fits a wider cleanup of unclear names such as `i`, `s`, `str`, `sp1` and `mContext` across related listener and ad classes.

I'll rename the public field and the constructor parameter to `binding`, and update both uses inside the Runnable. Because the field is public, I still need to check the rest of the project for any outside reads of `.holder` and update them. Behaviour stays identical, so a test only needs to confirm that after the slide-back the root layout is removed from the container, as it was before.